The 3x3 grid count in GameView is named `slotCount`, but the same class has a separate "slot" concept: `slotItems[slot]`, the weighted roll in `nextState` when leaving mode 25. Readers can easily think the grid size is tied to slot items. The name should match what it counts, the nine cells of the grid. Cursor movement and drawing must behave exactly as they do now.

Right now `slotCount` is a private static int holding 9, and the doc comment above it already calls these "Nine cells arranged as a 3x3 grid". It is read in four places. In `onKeyPressed`, moving up subtracts 3 and wraps a negative cursor by adding the count. Moving down adds 3 and subtracts the count when the cursor reaches or passes it, so 7 becomes 1. Moving left from the first column adds 2 and clamps to count minus one. In the render loop, `i` runs below the count to draw each cell sprite and shake the one under the cursor. Nothing here concerns slot items, so the name is the only thing out of step. I rename it to `cellCount`, which matches the comment and the "cell" wording in the nearby comments.

I could also make the field final, since it never changes. I'm keeping this a pure rename with the same `private static int` declaration so the meaning of the code does not change. The field is private, so no other file should refer to it, but I still want a project-wide search for `slotCount` to confirm that. A test should check that navigation results stay the same: 7 moving down gives 1, moving up from the top row wraps to the bottom row, moving left from column 0 lands two cells right and never exceeds 8, and exactly nine cells are drawn.